The preGetToken flow in OneLoginSdkImpl uses confusing local names. The server response from ApiClient.startOneGet is called jyResult, as if it came from the OneLogin ("jy") SDK. The app id parsed from it is called jsAppId, even though it is stored with putJyAppId. In the requestToken path, an onSuccess parameter is called obj although it is a String result. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behavior.

In preGetToken, a background thread calls ApiClient.startOneGet(appId) and holds the ApiResult<JSONObject> in jyResult. If it succeeds, the thread parses an app id into jsAppId, saves it with Prefs.putJyAppId and a timestamp under KEY_LAST_UPDATE_JY_APP_ID_TIME, and reads cid from the body. It then passes that id to OneLoginHelper.with().preGetToken with a 15000 timeout. If it fails, it logs the error and posts resultCallback.onFail with the code and message. Nearby, the listener's JSON is called jsResult. So "jy" and "js" are mixed in ways that do not match what the values are.

My plan is to rename jyResult to apiResult, because it is the ApiClient response. I will rename jsAppId to jyAppId, because the value is stored through putJyAppId and is the id the OneLogin side consumes. I am leaving jsResult in the listener alone. It is the JSON from the OneLogin callback, and renaming it is outside this small cleanup. I am not touching any logged strings or keys, so the log text "preGetToken start result = " and the "preGetToken start" method label stay exactly as they are.

In requestToken, the anonymous QPResultCallback passed to preGetToken2 names its onSuccess parameter obj. I will rename it to result. That is purely local, since the body never reads the parameter; it logs, marks the tracker and calls requestTokenInner. The rename cannot collide with any other name in that scope. The same holds for apiResult and jyAppId inside the Runnable. apiResult must stay effectively final, because the inner handler Runnable captures it in the failure branch.

Every use has to be updated together: the log calls, isSuccess, getBody for both the app id and cid, and getCode and getMsg in the onFail call. No other file should need changes, since these are all locals and parameters. Behavior does not change, so the existing tests for preGetToken success and failure should still pass unchanged. The points worth checking are that the stored app id and the cid match the response, and that onFail still carries the server code and message.